Converting XYZ to Oklab gives wrong values today: D50 white does not come out as Oklab (1, 0, 0), and sRGB red does not match the published reference values in either direction. Oklab conversions should match the reference so that colour math built on them is correct.

The static initializer builds the XYZ-to-LMS transform by multiplying lmsMatrix with ColorMatrices.adaptation(xyz, sourceWhite, targetWhite). The source white is D50 and the target white is D65. The first argument is meant to be the cone-response matrix for the chromatic adaptation. Right now it is Illuminant.D65.xyz, which is a white-point vector and not a 3×3 matrix. So the adaptation is built from the wrong data, and everything after it is skewed. I will pass the Bradford cone-response matrix, in column-major order to match how lmsMatrix is laid out. Simply dropping the adaptation step is not an option, because the input XYZ is relative to D50 while Oklab is defined for D65.

The tests need to check three things. D50 white must map to (1, 0, 0). Bradford-adapted sRGB red in XYZ D50 must map to Ottosson's (0.627955, 0.224863, 0.125846), and back again. Lightness above 1 must clamp back to the white. I should probably also look at other places that pass a white-point array where adaptation expects a matrix.